The start after an update no longer shows news every time. A new process now shows a one-time guide on the first run and then goes to the main screen. The privacy policy test still opens the policy screen by hand from a bare host, so nothing checks what a signed-in client actually sees. The case that matters is a launch after the accepted policy version has fallen behind the app's version. That launch should show the updated policy, and back must not close it. Accepting it should open the main screen with the client still signed in, not sent through log-in again.

Today the test for an updated policy calls selectService, builds a plain Activity as host and calls PrivacyPolicyActivity.start(host, 1) directly. It opens the result from the host's next started intent, taps privacy_accept, waits for the policy to finish, and checks that the application's next started activity is MainActivity. That proves the accept button works once the screen is up. It proves nothing about how the screen is reached. The launcher path is never exercised, and neither is the condition under which the start decides the policy changed. It also leaves open whether the client is still signed in afterwards, or whether the screen can be dismissed without accepting.

I want the test to follow a real client. Start.mainScreen with a phone number gives a signed-in client. Start.newProcess followed by a launcher start then hits the first run's guide. In the other start tests that guide now replaces the news and is closed with guides_close, so I close it the same way and open the MainActivity that follows. To fake an update I store an accepted version one below the current one through AuthStorage.saveVersion(AppPrefs.getAppVersionCode(app) - 1). The start should compare that against the app's version, but the exact comparison still needs a look. I then start a new process again and launch. The policy should be what the launch opens, and this time no guide should appear, since the language test suggests the guide appears on the first run only. Driving it through a saved version rather than a hand-built intent also means the test stops depending on start's second argument.

Launching from InitialActivity has a wrinkle I already handle in BecomeDriverTest and StartChooseCityTest. The start fires its own permission request first, so Start.started() can return an intent with no component. I'll put that loop in a small launch() helper in this class. It builds InitialActivity with the package's launch intent and skips intents until one has a component.

Once the policy is open and shows "персональных данных", the edge cases to pin are these. First, onBackPressed must leave it not finishing, since an update has to be accepted and not skipped. Second, after privacy_accept the next started screen must open as MainActivity. Third, the policy must be finishing, AuthManager.getInstance().hasToken() must still be true, and hasChanged() must be false. Those last two catch an accept path that re-signs or drops the session. The first-launch test above stays as it is.

Other tests move with the guide. DeepLinkTest's helper becomes mainAfterGuide, with a flag saying whether the guide is expected. BecomeDriverTest and StartChooseCityTest close the guide instead of backing out of NewsActivity. The language test expects the guide on its first new process and MainActivity on its second. The imports here change to match. Assert.assertEquals, shadowOf and selectService go away. assertFalse, Intent, AppPrefs, AuthManager, AuthStorage, GuidesActivity, MainActivity and InitialActivity come in.